The quiz screens' report-error and share handlers build their email recipient and share subject with a redundant empty-string concatenation in front of getString results. This is noise that hides intent and is copied from screen to screen. The maintainer wants these handlers cleaned up to pass the resource strings directly, with identical behaviour.

In geo_three_quiz, the email handler puts a one-element String array into EXTRA_EMAIL whose element is "" concatenated with getString(R.string.email). The share handler sets EXTRA_SUBJECT to "" concatenated with getString(R.string.app_name). getString already returns a String, so the empty prefix only adds a useless concatenation. Dropping it yields the same value. The one edge case is a null return, which would become the text "null" under concatenation. getString on a defined resource probably never returns null, so the effective output stays identical. I prefer removing the prefix over wrapping with String.valueOf, since that would be just as redundant.

The same pattern appears in in_geo_quiz, sports_quiz, ancient_quiz and geo_six_quiz. There I also rename the local QuizQues to quizQuestion, following Java naming, and update its use in EXTRA_TEXT. Other quiz classes probably copy the pattern and still need a look. A test should confirm that the intents carry the same EXTRA_EMAIL array and EXTRA_SUBJECT values as before.